Several places in the AMR upload utilities, and in related batch and service classes, cast the result of an id's `getEntity()` to the entity type, or cast an element taken from an already typed iterator. These casts restate types the compiler already knows. They add noise, trigger redundant-cast warnings, and make the code look less type-safe than it is. I want these redundant casts gone wherever the declared type already matches, and any imports left unused afterwards cleaned up. Behaviour, logging, and what gets written to the upload header and detail rows must stay exactly the same.

In `CmAmrCommonUtil`, the loop over detail rows takes a `Set<CmAmrUpDtl>` from `getCmAmrUpDtls().asSet()` and walks it with an `Iterator<CmAmrUpDtl>`, yet still casts each `next()` to `CmAmrUpDtl`. `populateUpldChildStatus` and the method that stores the staging id both cast `dtlId.getEntity()` to `CmAmrUpDtl`. `populateNoOfRecordUploaded` casts `hdr_Id.getEntity()` to `CmAmrUpHdr`. The same header id type is already used without a cast in `amrUpHdr_Id.getEntity().getCmAmrUpDtls()`. That suggests the id classes' `getEntity()` is declared to return the concrete entity, so each of these casts is a no-op.

The other classes that touch these ids follow the same pattern: `Payment_Id`, `User_Id`, `UserGroupUser_Id`, `DepositControlStaging`, and the `FeatureConfigurationOption` lookup in the email sender. Those get the same treatment so the codebase stays consistent. In the two meter-read consuming classes, `CmAmrUpHdr` is referenced only inside the casts in the log lines. Once those casts go, the import is unused and should be dropped. In the common util, `CmAmrUpDtl` and `CmAmrUpHdr` remain as declared local types, so those imports stay.

The alternative would be to suppress the warnings, or to keep the casts for "documentation". Both leave noise that hides the real type flow. Removing the cast is strictly a compile-time change as long as the static type already matches, so nothing at runtime differs. For each site, I still need to confirm that the expression's static type is the target type and not a supertype. If one were a supertype, dropping the cast would break compilation or change which overload is picked. The compiler will tell me, so a clean build is the main check. The `readerRemarkUpload_id` constructor call with `mrTusPk.getEntity()` deserves a look, to be sure it still resolves to the same constructor.

Nothing else in these methods changes. The DTO copy-and-`setDTO` flow, the badge trimming (which still throws on a null badge), the `BigInteger.valueOf` conversion, and the log text all stay the same. No new test logic is really needed. The existing coverage should show that upload status, staging id and total record count are still written to the detail and header rows exactly as before, and a full compile must pass with no new warnings.